After a new account is added successfully, the app should make sure that the home screen reloads the data for every linked account the next time it starts. Without that, the new account's data and the other accounts' data can be stale or missing. Today the success path calls an account-added notification helper in a date utilities class. The comment on the saved status field is also misleading.

On a successful add-account response, where STATUS is "1", the code currently calls DateUtils.notifyAccountAdded with the activity passed twice. It then shows the server message in a toast and reads the stored bill_language. A date utility is an odd place for account-added handling, and what I actually need is narrower: the home screen should sync all accounts again on its next start. Setting AppConstants.isSyncRequired to true expresses that directly. It also leaves the refresh to the home screen rather than doing it from this fragment. I still need to confirm that the home screen reads this flag on start and clears it after syncing. Otherwise it will resync every time, or never.

The existing comment describes the "0" value as a status, but it is the WhatsApp alert value, so I will correct the wording. I should also check whether notifyAccountAdded has any other callers before anything else relies on it going away. A test should add an account successfully, then return to home and confirm that all accounts reload once. It should also confirm that a non-"1" status leaves the flag untouched.